The product tests currently open the product module by writing a class-name string into LeftMenuProduct's static mClass before the module opens. They depend on that internal static remembering the last visit. Tests should instead reach each product screen through the left menu, the way a user does.

Right now Products.openProducts takes a class-name constant such as LeftMenuProduct.CLASS_PRODUCTCATEGORY and stores it in the static LeftMenuProduct.mClass. It then opens the index_product module. This relies on the menu restoring the item of the last visit, and that coupling probably no longer holds: the other changes drop the workarounds for Main attaching a new screen or left menu while the old one is still present. The option that fits best with the rest of the suite is the existing AppTestSupport.clickLeftMenu helper, which the report tests already use. So openProducts will take a menu item id, open the module, click that item and return Main.

In this test the call becomes Products.openProducts(index, R.id.LeftMenu_productcategory), and the now-unused LeftMenuProduct import goes. CategoriesTest and ProductsTest switch to R.id.LeftMenu_productlist in the same way. The existing assertions still pin the behaviour down: that the NewMaterial screen lands in the right pane, and that the 椰果 row shows 1.50. One edge case still needs a check: the module's default screen may be replaced only after the click, so rightPane could see the previous screen.